The success callback for fetching items in HomeItemInteractor names its second parameter "hasMode". It is a typo for "has more", whether more pages exist. It misleads readers about what the pagination flag means and should be renamed to read correctly.

In the onSuccess lambda passed to ItemWorker.fetchItems, the second argument is bound to a name that reads like a mode flag. It is actually the pagination indicator forwarded into HomeItemContract.ItemResponse alongside itemModels and origin. Renaming a lambda parameter is local. The callback's signature stays the same, so the call into ItemWorker is unaffected. The behaviour stays the same too: the query check still guards items.addAll, and the presentItems call still runs before the per-item forEach.

The other files in this change probably carry the same spelling. Candidates are the worker's callback declaration, the ItemResponse field, or presenter code. I still need to grep the project for "hasMode" so the naming is consistent everywhere. If ItemResponse is a data class and its constructor parameter gets renamed, any named-argument call sites must be updated, or the build breaks. No new test is needed because behaviour does not change. Existing pagination tests should still pass after the rename.